The in-app repository cannot yet serve campaign payload requests. Nothing says whether a request may be made, nothing fetches a campaign's payload, and nothing records a failed request. The wider flow now tracks campaign states, pending campaigns and positions in use, and it needs the repository to answer these questions. It must do so predictably even though no server is reachable from here.

Today InAppRepository holds an `initialised` flag that `close()` resets, plus storage helpers for delivery stats. It has no notion of whether a payload request is allowed and no way to ask for one. I gate requests on two conditions together: the account being enabled (`sdkInstance.remoteConfig.isAppEnabled`) and the module being set up. That way a closed repository or a disabled account refuses before any work is done. Callers probably branch on this before they mark a campaign's state in the cache.

For the fetch itself, the repository here has no network path, so I return a `ResultFailure` wrapping a `CampaignError` with code -1 and a plain message. I do not throw, and I do not return null. Callers can then take the same failure branch they would take for a real server error. The return type is `Any`, and callers probably check it against the success and failure types. `processError` only logs, at level 1, with the campaign id, code and message. Deciding what to do with pending ids is left to the caller. Tests should check three things. First, `isRequestAllowed` is false after `close()` and false when the app is disabled. Second, a fetch always yields a failure with code -1. Third, `processError` does not throw.